The generated model implementation classes are full of redundant casts. Calls such as service(PROP_X, ValueNormalizationService.class) already return the requested service type, and resource().binding(...).read() already yields a String here. Yet the code still wraps them in (String), (DerivedValueService), (ValueNormalizationService) and similar casts. This is noise that makes the property refresh and setter paths harder to read and trips redundant-cast warnings. The code should read cleanly, and behaviour should stay exactly the same.

In the refresh logic of NewNodeOp$TaskForOpImpl, the derived current-assignments property casts the result of service(PROP_CURRENT_ASSIGNMENTS, DerivedValueService.class) to DerivedValueService before calling value(). The description and name refreshes cast resource().binding(PROP_...).read() to String. Since service takes a Class argument and appears to return that type, the first cast is redundant. The code around the read calls already treats the result as a String, and the cast stays the only explicit conversion. So removing the read casts probably relies on read() being declared to return String. I need to confirm this before I drop them; if read() returns Object, those casts have to stay. The casts look like leftovers from an older generic-less style and suppress nothing useful.

I remove the casts in place and leave every other part alone. The keyword encode-then-normalize pipeline, the Value construction, init() and the forced refresh ordering all stay unchanged. The same cleanup applies to the sibling implementations: TaskImpl, NotificationImpl and NewTaskNode$NewTaskNotification. There, casts around ValueNormalizationService.normalize and ValueSerializationMasterService.encode go as well. Probably the code generator template that emits these classes also needs updating, or regeneration would bring the casts back. This is worth checking. No test should change behaviour. Existing tests for setting and reading name, description and derived assignments should still pass, and compiling cleanly without redundant-cast warnings is the real check.